In the service history list, each entry's service items are shown one per line. Any item whose name contains a comma is split across two lines, which misrepresents what was serviced. Each item should appear whole on its own line, commas included.

Right now `onBindViewHolder` takes `data.text`, calls `toString()` on the list, and post-processes the result. It turns every comma into a newline and strips every `[` and `]`. The commas it targets are the separators that `List.toString()` inserts, but it can't tell those apart from commas inside an item. So "Oil, filter" is broken into two lines. The bracket stripping has the same problem: any literal bracket in an item name disappears.

The better way is to build the string from the elements directly with `joinToString("\n")`. That never produces the list's brackets or separators, so nothing needs stripping, and item text is left untouched.

One difference to note: `toString()` yields ", " between elements, so the old code probably left a leading space on every line after the first. The new output has no such space. An empty list now gives an empty string, which the old code also produced once the "[]" was stripped.

A test should bind an item list containing a comma and a bracket. It should assert that `tvServicesName` shows exactly one line per element, with the text unchanged.